On the bank list screen, leaving the app while the banks are still loading and then coming back can leave the user stuck. The load should carry on across the stop and restart, the progress dialog should close, and the full list should appear. A user who briefly switches apps shouldn't be left looking at a spinner that never ends.

The bank list loads through an Rx chain that runs on the io scheduler held in `ms6.a_3`, an oddly named holder. When the load finishes, the progress dialog closes and `binding.bankRecycler` fills. My guess is that the current lifecycle handling disposes the load, or throws away its result, when the activity stops, and nothing starts it again on restart. That would leave `progressDialog` showing with an empty list. I still need to check where the subscription is disposed and whether the delivery is tied to the activity being resumed. Starting a fresh load on every restart is one option, but I'd rather keep the first load alive so it can deliver once the screen is back.

For the test, I swap a `TestScheduler` into `ms6.a_3` and restore the old one in a finally block. I set up the activity, then pause, stop, restart, start and resume it before triggering the pending io work and idling the main looper. The test asserts that the dialog is gone and that the recycler holds 4 children, which is the count from the bundled banks data.